The despatch entry detail view reads every despatch field through the plain getters on the despatch and delivery-note models. These are the document number, shipped-by, destination, LR number and date, vehicle number and delivery notes. Other detail screens, such as the inventory voucher and payroll screens, are moving to the accessor pair the models expose for their persisted fields. This view should read its data the same way, so values come from the model consistently. What the screen shows must not change: which rows appear, their text, and the " | " joined note numbers and dates.

Today the view checks each despatch field with Utils.isNotEmpty and either shows its row with the value or hides the row with GONE. The reads are getShipDocumentNo, getShippedBy, getFinalDestination, getLrNo, getMotorVehicleNumber and getLrDate. For delivery notes it walks getDeliveryNoteList. A note counts only when its getDate() is positive and its getName() is non-empty. Kept notes are joined with " | " into a number string and a date string in step, so the nth number lines up with the nth date. The LR date check wraps the long in Long.valueOf before the emptiness test.

The reason to change this is consistency with how the model is read elsewhere. DispatchDetail is a RealmObject, and I am giving it a realmGet$/realmSet$ pair for each of these seven fields. The other detail screens are switching to the same kind of accessor. Probably the point is that these accessors are the ones a managed Realm object can serve correctly. If this view keeps using the plain getters, it could disagree with the other screens about what a despatch holds. The reason for the dollar-sign naming is unclear to me, but it is the convention the rest of this work follows, so I match it rather than invent another.

The code suggests an alternative: keep the call sites and make the existing getters delegate to the new accessors. That would touch every caller of those getters at once, including any parceling or copy logic in DispatchDetail, and I don't want to reason about all of that here. Switching the call sites in this view keeps the scope to the screens being migrated. It also matches what the inventory voucher and payroll screens do, so one reading pattern runs through all of them.

The loop over notes also reads OrderDeliveryItem, so it needs realmGet$date and realmGet$name. I still need to confirm those exist on that class, or add them alongside the DispatchDetail ones. I should also search for other remaining callers of the old DispatchDetail getters and decide whether they stay. Nothing about the join logic, the isFirst flag or the visibility calls changes. Only where each value is read from changes.

On edge cases, the delivery-note list may be null or empty. The outer Utils.isNotEmpty guard handles that as it does now, and I need to check that the overload used for a RealmList treats null as empty. A note with date 0 or a blank name must still be skipped in both strings together. Otherwise the numbers and dates drift out of alignment. For lrDate the value is a primitive long boxed into Long. How Utils.isNotEmpty judges a Long is worth a look, since that decides whether an unset date of 0 shows a row. I keep that behaviour as it is.

A test should build a DispatchDetail with three notes, one of which has date 0. It should assert that the number and date strings contain only the two valid entries, in matching order, separated by " | ". Further tests should check that each text field hides its row when empty and shows the exact value when set, and pin down what the LR date row does when the date is 0, so this change keeps the visible output as it is now.